The tab listener on the add-bill screen is written against unclear names: a TabLayout.d_2 interface with methods a, b and c, a tab type g_2 whose field d holds its index, a ui.binding package, and an unexplained sa.f_2.c call. It does not match the real Material TabLayout API or the module's generated view binding. I want it rewritten against the real names, so that selecting a tab still moves the pager to that page and the code is readable.

Right now the class implements TabLayout.d_2. a and b are empty. c takes a TabLayout.g_2 and reads the binding's viewPager field. It passes the tab to sa.f_2.c, and then calls setCurrentItem(tab.d). The binding is about to be com.qualeren.module.bill.databinding.ActivityAddBillBinding, and that class exposes ivBack, tabBill and vpBill. It has no viewPager, so this file must move with it. I'm mapping onto TabLayout.OnTabSelectedListener: c becomes onTabSelected, and a and b become onTabReselected and onTabUnselected, both still no-ops. Tab positions come from tab.getPosition(). I'm dropping the sa.f_2.c call. Its purpose is unclear, and the listener only needs to move the pager. That removal is worth a second look in case it carried a side effect.

The sibling page-change listener gets the same treatment: onPageSelected with tabBill.selectTab(getTabAt(i), true). The activity's wiring of both listeners probably needs checking too. Position must stay a valid pager index, so the tab count and the adapter's item count have to agree. A test should select each tab and assert that vpBill's currentItem matches. It should also swipe the pager and confirm the selected tab follows without a feedback loop.